The reminder volume slider still reads the stored today-quote alarm through the old settings property, while the other reminder listeners read alarms through one shared accessor. It should read the same way, still changing only the volume and saving on every progress change.

Right now `onProgressChanged` builds its new alarm from `ReminderSettings.todayQuoteAlarm.get()` and copies in `volume = value`. It then hands the result to `ReminderAlarmSettingFragment.Companion.saveTodayQuoteAlarm`. The switch, time, repeat and toggle listeners in the same package are moving to `AlarmServices.todayQuoteAlarm()` / `todoAlarm()` / `melsaNiaAlarm()`. I want this one to follow so there is one read path for the stored alarms. It is just the import swap and the read call. Caching the alarm in the listener is the other choice the code suggests, but I don't want it, because each change has to start from the latest stored alarm.

The behaviour should stay as it is. The listener saves on every progress change, including ones the user did not make, and the existing comment already says so. Only `volume` changes, and every other field is carried over through `copy`. A test should set a stored alarm and then move the progress, both from the user and programmatically. It should check that the saved alarm has the new volume and that its enabled flag, time and repeat are unchanged. I still need to confirm that the new accessor returns the same stored value the old `get()` did.